In the store goods list, a row whose goods have no main images keeps showing whatever image that recycled row last displayed. The row can show another product's picture. Such rows should show the default goods image instead, so no product ever appears with a wrong picture.

In StoreGoodsAdapter's bind code, the Glide load only runs when entity.mainImages is non-null and non-empty. The comment says plainly that otherwise the image view is left as it is. Rows are recycled, so that view still holds the bitmap from the previous binding. Worse, a Glide request started for the earlier item may still be in flight and land later, overwriting the row. The fix is an else branch on that same safe-call chain. Elvis plus run fits the existing style better than an if/else on the nullable list.

In that branch I first call Glide.with(image).clear(image). This cancels any pending request and releases the old resource. Then I set R.drawable.layer_goods_default_image, the same drawable already used for placeholder and error. Setting the resource without clearing first would risk a late load replacing it. The order matters: clear, then set. A test should bind an item that has images, then rebind the same holder with null images and with an empty list. In both cases the view must show the default drawable.